Sending a new status that contains only the "#topic#" text behaves backwards. With an image attached it is refused, and with no image at all it goes through as an empty topic-only post. A topic-only status should be allowed when an image is attached, whether as a bitmap or a file path. Without an image it should not be sent.

Before sending, the code checks that the content is non-empty and that `topicOnly` is false, or that one of several alternatives holds. The alternatives are currently written as `postType == null`, `postType` not being "PostStatus", or `selectedBitmap == null`. The bitmap test is inverted, so a topic-only status with an image attached is rejected and one without an image passes. It also ignores `imagePath`, so an image chosen by path never counts. Treating a null `postType` as enough to pass also lets a bare topic through when no type is set.

I am rewriting the alternatives as positive reasons to allow a topic-only send. The first is a non-null `postType` other than "PostStatus", such as a comment or forward, grouped with parentheses. The second is a non-null `selectedBitmap`. The third is a non-null `imagePath`. One consequence is that a null `postType` with only the topic and no image is now blocked. I should check the else branch to see what the user is told in that case. A test should cover four cases: topic-only with no image is refused, topic-only with a bitmap is sent, topic-only with only a path is sent, and a topic-only comment is sent.